The data acquisition module's NetworkUtils carries its own copy of the connectivity check, duplicating what the shared utilities library already offers. It should rely on the shared check so both agree. Callers must still get false when no context is passed.

Today isNetworkAvailable returns false for a null context. Otherwise it looks up the ConnectivityManager, returns false if that is null, and then asks getActiveNetworkInfo whether the active network is connected. The shared com.zenratra.utils.NetworkUtils has an isConnected(Context), so this module keeps a second copy of the same logic. That copy can drift from the shared one. This fits the wider cleanup where the remote config HttpUtil stops carrying its own sdk.server rewrite and calls HttpUtils.target instead.

I'll keep the method and its signature, because callers in this module use it. I'll also keep the null-context guard here rather than trust that the shared method tolerates null. The body just delegates, and the ConnectivityManager and NetworkInfo imports go away. The shared class has the same simple name, so I refer to it by its fully qualified name instead of importing it. One thing still needs a look: whether the shared isConnected also covers a missing ConnectivityManager. A test should pin down that a null context gives false and that a connected network gives true.